When a user holds the mic button, or holds to record a "кружок" video message, the input row looks exactly as it does when idle. The text field stays in place, and nothing shows that a recording is running or how long it is. The user has no feedback while holding. While a recording runs, the row should show the elapsed length, formatted as durations are elsewhere in the app, and the normal message field should come back once the recording ends.

MessageInput already tracks a running recording. The `recording` state is non-null while one is active, and job 3 (ActionSuspendLambda 3) ticks `heldFor` and stops the recording at 60 s. But the row always draws the OutlinedTextField after the attach icon, so the ticked value is never shown. The data exists and only the display is missing.

The simplest fix is to branch where the field is drawn. When `recording.value != null`, I draw a Text with `DateTimeUtils.formatDuration(heldFor.longValue)`. It takes the field's `weight(1f)` so the mic and the "кружок" icons keep their positions, with horizontal padding, the onSurface colour and bodyLarge type. Otherwise the OutlinedTextField draws as before. I could have put the timer inside the field as a placeholder or prefix. I chose not to because the user could still edit the field mid-hold, and the existing formatter keeps the text consistent with how lengths appear elsewhere. This applies to both voice clips and circles, since both go through `recording`. When the release clears the mode, the field returns, and its contents are probably untouched because `field` state lives outside this branch. The KDoc should mention the timer. Exactly where it sits in the design is a guess, so I'll mark it that way.

For the test, ChatCircleRecordTest should press, wait just over a second, and wait until "0:01" appears among the node texts before releasing. It then checks that the circle is still stored. Since "0:01" comes from the formatter, that format is what the test pins down.